The API callbacks parse JSON responses through an unclear class, c.f.a.q, and its method a(...), so nobody can tell at a glance what does the parsing. The pay-method callback and its siblings should parse through the Gson API under its real name, keeping parsing behaviour the same.

ComboDetailPayCallback.onSuccessData builds a new c.f.a.q and calls a(string, PayMethodBean.class). If the bean's data is present, it copies getData().getStatus() into activity.signUpMode. Elsewhere the same helper is used in the same form: construct it, then call a(json, SomeBean.class). That pattern is how Gson's fromJson(String, Class) is called, so I am treating q as Gson under an unclear name. Using com.google.gson.Gson with fromJson directly makes the intent readable and drops the dependency on that odd name. A wrapper would only hide the same call again, so I am not adding one.

The logic stays the same: the null check on the string, the getData() check and the signUpMode assignment. The edit is the import and the call. The other callbacks that use q change the same way. Before any dependency cleanup, I still need to check whether anything else refers to c.f.a.q. A test should feed a sample pay-method JSON and assert that signUpMode matches the status.